Removing the Script End item does not fully work. While the Writer has not risen, a copy in the main inventory is removed, but one in the 2×2 crafting grid can survive. Also, right-clicking a Document records it but never opens the document list, so players cannot reach that screen in play. The tests should pin down several behaviours that are not yet checked: the page-turn sound and its pitch on the client, the client-side cooldown, the pad being removed from the off hand, and the Aberration Sword hitting as hard as a diamond sword.

Start with the Script End tick procedure. When TheWriterRised is false, or when a chaos-flagged player is not holding the item in the main hand, it calls clearOrCountMatchingItems with a predicate that compares _stktoremove.getItem() against each slot. It also passes the craft slots. The catch is that _stktoremove is the ticking itemstack itself. Once the inventory pass shrinks that stack to nothing, getItem() on an empty stack probably reports air rather than the Script End. Any copy found later, such as one in the crafting grid, then no longer matches and stays put. Taking a copy of the stack before clearing keeps the item being compared fixed. I would rather do that than rewrite the removal by hand, because the clearing call already walks the craft slots. Both branches have the same assignment, so both get the copy.

The Document item needs a real way to open its list. DocumentItem.use runs the right-click procedure and returns, and nothing in the mod opens DocumentInventoryMenu. The menus test currently gets around this by opening the menu itself through a MenuProvider. I plan to open the same menu from use, but only when the user is a ServerPlayer. The client-side call still runs the procedure for its sound, and the server drives the menu. Once that is in place, the menus test can right-click a real document carrying a "case" of 1 instead of faking the open. That test also gains a check that the keypad's error strip shows for 40 client ticks and then clears.

In the items test, I want the client half of the document pinned. After the client uses a document, the last recorded sound must be minecraft:item.book.page_turn, not just something at pitch 1. The client's cooldown should run down with its own ticks. After 40 host.tickClient() calls, using the document again on the client should turn a page at pitch 0.5, since by then the document is known. This matches what I expect from the procedure, but the assertion is what proves it.

For the pad, the test already puts one in the main hand outside Broken Heaven and expects it to vanish after a tick. I will also put one in the off hand and expect that slot to empty as well. If the removal looks only at the main hand, that needs fixing alongside. That code still needs a look, and the removal may well live in the same kind of clearing call as the Script End.

For the Script End, I will place a stack in inventory slot 5 and another in crafting slot 0 of player.inventoryMenu. After one tick, with the Writer not risen, both must be empty. This is exactly the case the self-referencing stack breaks, because the craft slots are cleared after the first match has emptied the ticking stack.

Last is a new test for the Aberration Sword. A player holds it and attacks a freshly created CorruptedNodeEntity, and the node should lose 7 health: a fist's 1, the sword's 3, and the diamond tier's 3. The assertion reads health as 999 minus 7, which assumes the node spawns with 999 health; I should confirm that against the entity's attributes. If the sword's tier or attack modifier is not set up that way, the item registration needs adjusting too. The test fixes the number so that later changes cannot quietly alter it.